The internal Rx helpers, starting with the shared error-accumulation class, are still written against our own home-grown stream packages: their own Observer and subscriber types and their own global error handler. The rest of the app is moving to RxJava 2 and Reactive Streams, so these helpers cannot terminate a standard RxJava 2 Observer or a Reactive Streams Subscriber. Errors they cannot deliver also go to our own handler rather than the one installed through RxJavaPlugins. The helpers should work directly with RxJava 2 and Reactive Streams types, and undeliverable errors should reach RxJavaPlugins.onError, so none are lost or hidden.

AtomicThrowable currently builds on ThrowableHelper, and its reporting path calls ErrorHandlerUtil.onError. getThrowable terminates the reference and returns what was stored. addThrowable defers to the helper, and addThrowableOrReport hands a value it could not store to the global handler. The three delivery methods never forward the TERMINATED sentinel, and the two tryTerminate methods turn null into onComplete. The class accepts our own Observer and ReactiveSubscriber types, so none of it connects to the RxJava 2 pipeline the app now uses.

I am moving the whole class onto RxJava 2 rather than only swapping the parameter types. getThrowable, addThrowable and the TERMINATED checks in reportUndeliverableError, tryTerminateObserver and tryTerminateSubscriber all have to use the same sentinel instance. If terminate comes from one helper and the comparisons use another helper's TERMINATED, the sentinel itself could be passed to onError or reported as a real failure. So every use moves together to io.reactivex.internal.util.ExceptionHelper. ErrorHandlerUtil.onError becomes RxJavaPlugins.onError, so a handler installed by the app sees these errors. tryTerminateSubscriber takes org.reactivestreams.Subscriber, still as a raw type, and tryTerminateObserver takes io.reactivex.Observer.

The same switch has to reach the other users of the old packages. BackpressureHelper reports overproduction, PublishSubject sends a second onError to the handler and null-checks through NullChecks, and several other files in app.rx.internal import the old Observer and Predicate. Any of these left on ErrorHandlerUtil would route some errors past the RxJavaPlugins handler.

A test should install a handler through RxJavaPlugins.setErrorHandler and check four things. After termination, addThrowableOrReport returns false and the error reaches the handler. Calling reportUndeliverableError twice reports the stored error only once and never reports TERMINATED. tryTerminateObserver with nothing stored calls onComplete. A second tryTerminate call delivers nothing.